The static vector in Game that holds registered Spawner objects is called allSprites. The name suggests it holds every sprite, but only spawners are ever put into it or read back out. That misleads anyone reading the update loop or the spawner lookup code. Rename it to something that matches its real contents, keeping behaviour unchanged, so the code says what it does.

Right now Game declares allSprites next to units, creatures, particles and the other collections. It creates it as a new Vector alongside the others and nulls it in release(). In the update pass it walks the vector backwards, casts each element to Spawner, calls update(), and removes the ones that are expired. Spawner adds itself in its constructor when the vector is non-null, and a two-pass lookup in Spawner scans it for live entries matching tileX and tileY. So the only things ever stored or read are Spawner instances, and "allSprites" misdescribes them. I'll rename the field to emitters, since these objects emit things. There is already a field called spawners, so I can't use that name without a clash or confusion.

This is a pure rename. I'll apply it in the declaration, the initialisation, the update loop and the chained null assignment in release(). In Spawner, I'll change the constructor registration and the lookup loop. The null guard in the constructor stays as it is. The backwards iteration with removeElementAt also stays, so removal while looping remains correct. Any other references to Game.allSprites elsewhere in the project still need a look, because the build will break on them. A test should confirm that a newly built Spawner appears in Game.emitters, gets updated, and is dropped once expired.